The account screen wires its view models together by assigning public mutable fields directly: the logout view model on `accountViewModel`, and `accountViewModel` on `sharingViewModel`. I want those links to be set through an explicit, controlled entry point rather than open property writes, so the view models can decide how and when a link is accepted.

Right now `manageViewModels` in `AccountFragment` does several plain property assignments, two of which link view models. It writes `accountViewModel.logoutViewModel = logoutViewModel`, and it writes `sharingViewModel.accountViewModel = accountViewModel`. The comment on the second one says it links back so `sharingViewModel` can reach this fragment's `accountViewModel`. Because these are publicly settable properties, any caller can overwrite them at any time, and the owning view model cannot react to the link being set. The other assignments in the same method (`ssoLoginCacheImp`, `epgSharedPreferencesManager`) stay as plain property writes; I'm only changing the two view-model-to-view-model links.

I plan to give each view model a setter method, `setLogoutViewModel` and `setAccountViewModel`, and make the backing properties privately settable. That means the view model classes need to change too. I should also probably check for other call sites that assign these properties, since they will stop compiling. A key question is what a setter does when the fragment is recreated and the link is set again. The simplest answer is to replace the old reference.

A test should confirm that after `manageViewModels` runs, `accountViewModel` holds the fragment's logout view model and `sharingViewModel` holds the fragment's account view model.